The organization selection card is out of step with the rest of the organization selection screen. The shared screen state, the web server model, the location model and the shared button component have all moved to new names and signatures. The card still reads the old ones, so it no longer builds alongside the updated header, content and location filter views. The card should behave as before, but against the current state and models:
- preselected organizations still show as checked,
- the brand logo still loads,
- both kinds of mnemonic still show,
- the chosen location still comes first and is bolded,
- the "show more locations" toggle still works.

The card reads several things from the shared org state and the web server. Its initial checked state is true when the server is in `preselectedServers` or `selectedServers`. It passes `webServer.logoUrl` to the logo. It decides whether to show the two `MnemonicText` rows from `akaMnemonics` and `fkaMnemonics`. `LocationListView` and `buildLocationSegments` both read `orgState.locationFilter`. They compare each location against the filter's `name` or `displayName`, and bold the ones that match `displayName`. The expand/collapse control is a `CoreButton` with a `rightIcon` built by `CoreButtonImageSpec.vector` and an `onClick` handler.

The need comes from everything around the card changing at once. The new content view and the reworked location filters view already read `orgState.selectedCountry` and call `StandardButton` with `icon`, `onPress` and `CoreButtonImageSpec.drawable`. The clear-location button there sets `selectedCountry.value?.stateCode` to null. So the state now exposes `selectedCountry` rather than `locationFilter`, and the location object carries `countryName` and `stateCode`. I need to move the card onto the same vocabulary: `phonebookList` for the preselected set, `brandLogoUrl`, `mnemonics` and `fkMnemonics` on the server, and the new button API.

I could wrap the old names in small adapters inside this file. That would leave two vocabularies in one feature, and the sibling views have already committed to the new one. A direct rename keeps the card consistent with them. The mapping needs judgment, though. The old filter matched a location against `name` or `displayName`, and I map those to `countryName` and `stateCode`. The bolding used `displayName` alone, and it now uses `stateCode`. That keeps the same shape: an either-field match for reordering, and a single field for highlighting.

Edge cases follow from `stateCode` being nullable, since the clear button nulls it. When a country is selected but has no state code, the reorder can still match on `countryName`. `selectedName` becomes null, and the existing comment says all locations are bolded in that case. I'm not changing that branch, but I want the behaviour checked. When `selectedCountry` is null, both functions keep taking their unfiltered paths. The `remember` around `isSelected` still computes once, so a server added to `phonebookList` later won't flip an already composed card. That is unchanged from before.

For the button, I keep the `testTag` `orgSelectionCard_toggleLocations`, the expanded/collapsed text and `ButtonIconPlacement.End`. I move the chevron to `icon` via `CoreButtonImageSpec.drawable` with `rotationDegrees`, and the handler to `onPress`. The `CoreButton` import becomes `StandardButton`. Other callers of the old state fields and server properties probably exist elsewhere in the feature and still need a look. So do any resources or previews that construct a `WebServer` or location with the old property names.

A test should pin down a few things:
- A card for a server in `phonebookList` starts checked.
- With a selected country, a location equal to its `countryName` or `stateCode` moves to index 0.
- Only locations equal to `stateCode` are bolded.
- With no selected country, nothing is bolded.
- Both the aka and fka rows appear when the search text matches the respective mnemonic lists.
- Tapping the `orgSelectionCard_toggleLocations` button toggles the hide/show-more text.